Image uploads always land at imageType/serialNumber, so a new upload of the same type and serial number overwrites the earlier blob. Callers need to choose the folder and file name themselves, for example a per-item folder holding timestamped files, so that uploads are kept apart.

Right now UploadImage takes an imageType and a serialNumber and joins them with a slash to form the blob name. It creates the container if it is missing and uploads length bytes from the stream. The comment says it plainly: the same type and serial number always map to the same blob. Any repeat upload replaces the earlier one, and the layout is fixed to type-then-serial. The join itself is fine. The problem is that the helper decides what the two parts mean. Renaming the parameters to folder and fileName and updating the Javadoc example keeps the signature and behaviour the same while leaving naming to callers. That is simpler than adding a timestamp inside the helper, which would hide the naming policy.

Because the parameter types and order stay the same, existing callers still compile. They probably need a look to confirm they now pass a folder and a unique file name as intended. The method still returns the blob name, not a URL. A test should pin down that the folder "1001" and the file name "k1700000000000.jpg" give "1001/k1700000000000.jpg".